Every screen that draws a lazy column goes through a helper holder called `lk.e_2`, using a method named `k`. The icon accessor in that holder is named `A`. Readers cannot tell what these calls do. The holder and its members should carry descriptive names so call sites read clearly, with behaviour unchanged.

In this content lambda, the messages section is built with the selection flag and three fixed objects, alongside a fill-max-size modifier, 20 dp padding on every side and a separate flag set to true. It is then passed to `lk.e_2.k` together with the composer, 3462 and 242. The name `k` says nothing. Many other screens call the same helper, including the job category list, the assignment list, the date picker, the shift lists and the leave balance content, and some of them import it under an alias. I want the holder to be `lk.ListCalls` and the method to be `lazyColumn`. The icon accessor `A` becomes `emptyStateIcon`. This is a rename only, so every argument, including the bitmask ints, stays exactly the same.

Keeping the old names as forwarding aliases is an option, but it would leave two spellings in use. So I update every call site and every import alias together, and comments that name the old holder change as well. A search for `lk.e_2` should probably come back empty afterwards. The build has to compile, and the lists should render as before.